The spending adapter passes arguments to the dBase repository in the wrong order for nearby-shop search, shop update and shop image upload. The module does not build, and nearby search would probably get radius, limit and offset mixed up. Each call should send every value to the parameter it belongs to, so merchants' edits, uploads and map searches reach the server as the user entered them.

In SpendingDataAdapter, three calls into dbaseRepository pass their arguments positionally in an order that no longer fits the callees. updateShop gets status where its signature expects minRedeemAmount, and minRedeemAmount where status belongs. That is a String into a Double? slot, so it cannot compile. uploadShopImage gets the bytes before the "shop_${merchantId}.jpg" file name, which is probably also a type mismatch. shopsNearby is subtler. radius, limit and offset are all Ints, so a wrong order would compile and quietly treat 500 as a limit or 0 as a radius. I still need to confirm its actual parameter order, which is probably lat, lon, limit, offset, radius.

The fix is to reorder the arguments to match each signature. The demo-mode short-circuits stay untouched, and so do the cache invalidation after a successful update and the early return on a failed upload. Named arguments would guard better against future drift, and updateShop now has null defaults that make that easy. For now I keep the positional style the adapter already uses and just align the order. A test should use a recording fake repository to pin the mapping: distinct radius, limit and offset values; distinct minRedeemAmount and status; and a bytes payload plus the "shop_42.jpg" name arriving in the right parameters.